The wide-screen line-wrapping test in TextScreenTest measures wrapped lines with a freshly built small system font. The screen may wrap with a different font, so the width check can pass or fail wrongly. The test should measure with the font the screen actually uses.

The test reads the private `lines` and `wideLines` arrays from the text screen through `Emulator.get`. It then checks that the first line fits within 320 pixels, that `wideLines[0]` fits within 240, and that adding one more "一" would overflow in each case. For the widths it uses `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL)`. That assumes the screen wraps with exactly that font. The screen probably keeps its own font in a field named `font`, and that font may not be the small system one. If the two differ, the boundary assertions test the wrong thing.

I will read the font from the screen the same way the test already reads `lines`, by calling `Emulator.get(text, "font")` and casting to `Font`. That way the test pins down the wrapping rule itself and no longer repeats an assumption about which font is used. I still need to confirm that the field is really called `font`. The assertions stay as they are. Only the test should change.